The drill menu code carries leftover clutter. The container casts the result of DrillContainers.DRILL_CONTAINER.get() to a menu type even though no cast is needed, which leaves a needless import. The hotbar slot loop also uses an odd counter name. This should be tidied up without changing how the menu behaves, so the code is easier to read and maintain.

In the DrillContainer constructor, the call to the superclass wraps DrillContainers.DRILL_CONTAINER.get() in a cast to MenuType<?>. The registry object probably already returns a menu type, so the cast does nothing except force the MenuType import. I can drop both the cast and the import. I should still check that the holder's generic type really gives a MenuType, so the constructor compiles without the cast. The hotbar loop adds nine player-inventory slots at x = 8 + index * 18 and y = 142. Its counter is named k2, which tells a reader nothing, so I'll rename it to i. The slot indices and positions stay exactly the same.

Related cleanups are happening nearby. The screen drops duplicate x/y locals in favour of leftPos/topPos. ClientHandler drops an unused pattern binding, and the spawn egg gets clearer local names. None of this should change behaviour. A quick in-game check that the hotbar slots still sit in the same place and that the menu still opens is enough.